The forum notifications list shows raw HTML markup, such as the font tag around the sender's name, instead of readable text. Forum rows should read as plain styled text, for example "Ann commented on your post". Other notification rows should stay as they are.

In onBindViewHolder the adapter puts `text` straight into holder.text with setText. For forum rows that text is the "p" field of a notification. The notification writers compose it as HTML, with the sender's name wrapped in a font tag, so the user sees the tags themselves. Non-forum rows use other fields, such as item.ownerId, and they are plain strings.

I will parse only the forum case with Html.fromHtml and leave every other row's text untouched. That avoids treating an ordinary string that happens to contain '<' as markup. I won't strip the tags by hand, because fromHtml keeps the intended styling. The single-argument overload is deprecated on newer APIs, but it still works. The click handler also needs fixing: it should open Reply using the post id that the writers store in "id". A test should render the row and assert the visible string is "Ann commented on your post" with no tags. Clicking the row should then open the right post.